The movie-detail model class is called `Movie2`. The name says nothing about what the class holds, and it is easy to confuse with `Movie`. Rename it throughout the app and tests to `MovieInfo`, so code in activities, the API layer and tests reads clearly. Behaviour must not change.

In TradeBaseActivity, `seatInfo` is typed `Movie2`. It is filled either by casting the entry in `MovieApi.movieCache` for `ticket.source`, or, when there is no source but there is a movie name, by building a fresh instance and setting only `cnName`. The same type appears in TaoPiaoActivity, MovieInfoAcivity, MovieLoadTask and the `MovieApi` helpers such as `buildImageUrl`, `parseMovie` and `fetchMovies`. It also appears in the fully qualified casts inside SeatTest and TradeWebTest. I'm doing a pure rename rather than merging the class into `Movie`, because `Movie` is a separate imported model. Folding the two together would be a real behavioural change, not a naming cleanup.

Every cast out of `movieCache` has to change along with the class. The cache is untyped, so a missed cast would not compile against a missing class, and the compiler should flag any I leave. While in `MovieApi` I'll also rename local `movie2` variables to `movie`. Existing tests that read `cnName` through the cache should keep passing unchanged apart from the type name. I should also check that `MovieDatabase.insertMovies` and any adapters that reference the class are updated.